Creating a club has no test coverage, even though a club is created with a banner, a club image and topics, each picked or typed separately. A test is needed that walks through creating a club end to end. It should pick both images from the gallery and add a topic, then check that the backend ends up with the right name, description, default privacy, banner and picture bytes, and topic. Without this, a regression in club creation goes unnoticed. The gallery-picking steps already used by the post-creation tests should serve both flows instead of being duplicated.

Today the gallery-pick helper is a private static method inside CreateContentTest, typed to CreateContentFragment. It grants READ_EXTERNAL_STORAGE and taps the hard-coded txvSelectImage button. It then taps galleryImage in the first child fragment, captures the ACTION_PICK intent and answers it with a temp file holding the given bytes. A club-creation test needs the same flow twice, once for tvAddBanner and once for tvAddClubImage. Copying the helper would duplicate it, so I'm moving it up into the shared ContentTest base and making it take any Fragment plus the id of the add button.

One detail changes when it becomes general. The old helper looked up the image-source chooser as child fragment index 0. In the club flow the second pick happens after the first one, so earlier child fragments may still be registered, probably. Taking the last child fragment instead of the first targets the chooser that was just opened. For the single and repeated picks in CreateContentTest this should behave the same if each chooser is dismissed after use, but that is worth confirming when I run the five-image test. The helper needs the permission, intent, Uri, File, Files and charset imports, plus RuntimeEnvironment and ResourceIds, in the base class. CreateContentTest drops the permission, intent, Uri, File, Files and RuntimeEnvironment imports and its private copy, and its calls pass ResourceIds.txvSelectImage explicitly.

For CreateClubFragment to be testable, its views are reached through findViewById getters rather than synthetic accessors. The event bus and downloadCircularImage references move to their current locations. The test also needs the new ids, such as etClubName, tvAddBanner, tvAddClubImage, etClubTopic, tvAddTopic, rvTopics and tvCreateClub, exposed through ResourceIds, which I still need to add.

The new test signs in, fills in the name and description, picks a banner and an image with distinct bytes, and adds a topic. It waits for POST /api/v1/topics and a single chip. Then it asserts tvCreateClub is enabled, taps it and waits for POST /api/v1/groups. Finally it reads the user's groups back and checks the description, privacy "public", the served banner and picture bytes, and the featured topic name.